The Robolectric screen tests carry comments that point to tracker items, such as "Issue 11 job 1", "Issue 23", "Issue 36 item 5", "Issue 41 item 4" and bare "job 2" tags. A reader of the test code has no way to resolve these references, and they say nothing about what a test checks. The comments should describe the behaviour being tested in their own words, with the issue and job labels dropped. The intent of each test should stay readable from the code alone, and no test logic or assertions should change.

In the follow-reading test, the class Javadoc opens with "Issue 11 job 1:". The rankListCatalogueAndBookSetOpen Javadoc strings together "Issue 23", "Issue 36 item 5" and "Issue 41 item 4". Two inline comments repeat "issue 36 item 5" and "issue 41 item 4" in front of the steps they mark. In every case the text after the label already says what the step does. The label only ties the comment to a tracker that a reader of the test has no way to look up, and the labels will go stale as that tracker moves on.

I'll strip only the labels and keep each sentence that follows, capitalising the first word where a sentence now starts a Javadoc sentence. I won't rewrite the comments more broadly. The wording already explains the behaviour: the rank list, the catalogue, the server keeping a unit and a textbook set, and 外研版's Module 1 chosen by its section. Widening the edit would risk drifting from what the assertions check. One edge case matters here. When a label sat in the middle of a Javadoc, the sentences on either side have to join without leaving a dangling fragment. An example is the "Issue 36 item 5: a unit chosen…" clause, which becomes "A unit chosen and a textbook set are kept by the server and read." Inline comments such as "// issue 41 item 4: …" simply lose their prefix.

The same cleanup belongs in the other screen tests that carry these labels. In the practice, knowledge-PK, classmate-list, raise-report and image-viewer tests, labels like "(job 2)", "Job 3:", "issue 62 item 4:" and "(issue 36 item 9)" come out the same way. Each file needs a check for parenthetical labels too, not just prefixes. Any test I haven't looked at yet still needs a search for "Issue", "issue" and "job" in its comments.

Since only comments change, nothing needs a new test. What matters is that the suite still compiles and passes unchanged. I'll also check that no string literal or assertion text happens to contain "issue" or "job" and gets edited by mistake.